On the online visits (在线探视) screen, a type "1" user sees the add button even when the screen is opened from the pension home with no resident to forward it to. The button should appear only when there is a resident, so it never leads to a dead end.

ZaiXianActivity shows imageButton whenever MainActivity.userType equals "1". It never checks whether the launching intent carries a "user" extra. When the screen is opened from the pension home, no resident is passed along, but a type "1" user still gets an add button with nothing to forward. The fix is to require both conditions: the type "1" check and intent.hasExtra("user"). I prefer this over clearing userType on that path, because userType is shared static state that other screens rely on. The comment in that activity still says userType must be set before the activity is created.

The existing pension test already expects imageButton1 to be GONE. That expectation only proves something if the user actually qualifies. So the test should set MainActivity.userType to "1" before tapping 在线探视. That way it pins down that the missing "user" extra alone hides the button. Because userType is static, that value probably carries into later tests, which still needs a look.